Mouse and keyboard events built as DomEvent objects report zero client coordinates, or leave them unset, whatever position was passed in. Handlers that read clientX or clientY get the wrong location. Every constructor that takes coordinates should store the ones given.

The constructors of DomEvent take x/y arguments and then ignore them. The first one visible, with a key and x and y, sets type, target and keyCode but never assigns clientX or clientY. The button variant (button, x1, y1, x2) and the long variant (key, x, y, x2, y2, screen) both hard-code clientX and clientY to 0. Any listener that asks the event where it happened always sees the origin, so position-dependent handling breaks. The fix is to assign the passed coordinates: x and y in the key constructors, and x1 and y1 in the button constructor.

The extra parameters (x2, y2, screen) have unclear meaning, and I leave them unstored rather than guess. The button argument is still not recorded, and that probably needs a look separately. Callers that pass these coordinates may need checking to confirm they pass client-relative values. A test should build an event through each constructor with non-zero coordinates and check that clientX and clientY come back unchanged.